XMLElement's toString is being dropped, but ParserImplTest still checks the parsed element list against one expected toString string. That test ties itself to an exact debug format. It should instead check the parsed structure directly, so it still verifies parsing once toString is gone.

Right now the test calls toString on the list returned by getXMLelements. It compares the result with a fixed string, so the check depends on XMLElement.toString producing "<name attributes> n children" and on how the attributes map prints. Once that override is removed, elements print as default object strings and the assertion fails even though parsing is unchanged. Writing a new expected string would mean the same coupling to a default format, so I'll check the data through the public accessors.

The new check should fix that exactly two top-level elements come back. The first should be named "a" with attributes x=1 and y=2, and the second named "c". The old string also said a has one child. The existing line still covers that child: it reads b's name and attribute z along with a's text. The close/IllegalStateException check stays as it is.